The My videos screen does not build. The list's layout manager is created with a no-argument constructor that StaggeredGridLayoutManager does not offer, and the empty-state views are reached through a binding field name that the generated content binding does not have. The screen should compile again, show saved videos in a two-column vertical grid, and show the "no creations" empty layout with its working create button when there are no videos.

Right now Activity_MyVideo makes a StaggeredGridLayoutManager with no arguments once videoList is non-empty. That class has no such constructor, so I need to pass a span count and an orientation. Two columns going VERTICAL fits a thumbnail grid of creations, and it matches what MyCreationAdapter's rows probably expect. I'm keeping the staggered manager and not moving to a GridLayoutManager, because the rest of the block only needs some manager to be set. The empty branch and the btnCreate click listener both go through binding.contentHome.emptyView. The included empty layout is probably bound under the name includedNoCreations, so both references change to that. emptyLayout and btnCreate stay as the inner field names. The listener still goes to Activity_VideoList.

Other files also need attention. ActivityMyVideosBinding types contentHome as VideoListContentBinding, so I should confirm that this class exposes includedNoCreations, recyclerView and progressBar, and that includedNoCreations has emptyLayout and btnCreate. A test should cover both states. With videos present, the recycler is visible and has two vertical spans. With no videos, the recycler and progress bar are gone, the empty layout is visible, and tapping create opens the video list.